The group member manager crashes the app in several situations. A member-change message, role change or remark update for a user who is in the member lists but not in the member map throws a NullPointerException. The nickname comparison fails when the old nickname is null. The member-list refresh and the zipped background request have no error handling, so any network or parsing failure surfaces as an unhandled Rx error. These updates should tolerate missing data and log failures instead of crashing. The shared singleton also needs reliable visibility across threads.

Three static update paths read the user's entry from `getMemberMap().get(userId)` and use it directly: `applyMemberUpdate` passes it to `applyMemberFields`, `setRoleById` calls `setRank`, and `updateMemberName` calls `setRemark`. Each one then takes a snapshot of `getAllMembers()` and looks up the user with `indexOf` on a temporary `PririBexMember`, checking the index against the bounds. So the list paths already handle a missing user, but the map path does not. The docs even state the precondition ("The user must already be in memberMap"). Messages from the server don't honour that precondition, probably because the map and the lists fill at different times.

The fix I prefer is to guard the map entry with a null check and carry on to the list updates. I could return early when the map has no entry, but that would also skip updating the lists, where the user may well be present. Skipping only the map write keeps every other behaviour the same. I'll rewrite the three doc comments to say that a missing user is skipped in memberMap, so they no longer describe a requirement that isn't enforced.

In the nickname-diff method, `oldNick.equals(newNick)` throws when the old nick is null. Swapping the receiver to `newNick.equals(oldNick)` handles a null old nick. I'm assuming that the branch before this point guarantees newNick is non-null, or returns. That still needs a look. If it doesn't hold, `Objects.equals` or TextUtils would be the safer choice.

The member-list refresh subscribes with only an onNext `Action1`. In RxJava 1 that means any error becomes `OnErrorNotImplementedException`. The zipped `call`/`call2` pipeline calls a bare `subscribe()`, which has the same problem. I'll add an error `Action1` to each one that logs through `LogUtils.logException("torahlog", e)`, matching the logging tag I intend to use elsewhere. The zip only needs its side effects, so its onNext can be empty. In the refresh callback I'll also return early when `result` is null, because the first four calls after that dereference `result.members` and the counts. I'm not adding retries here. The next refresh cycle will fetch the data again, and this change is only meant to stop crashes.

`instance` is read from several threads: Rx io callbacks, EventBus handlers and the UI thread. I'll make it `volatile` so writes are visible everywhere. If `getInstance` uses double-checked locking, that also makes it correct. I should confirm how `getInstance` and `hasInstance` assign the field. Nothing else in the file needs to change for this.

Tests should cover the following. Calling `setRoleById`, `updateMemberName` and `applyMemberUpdate` for a user who is in `getAllMembers()` but absent from the map must not throw, and must still update the list entry. The nick comparison must handle a null old nick. A refresh observable that emits null must leave state untouched, and one that errors must log, without crashing. A failing source in the zip must be logged rather than rethrown.